The add and update paths of the kolektif save click handler get a value from the app container to use as the progress dialog. They read the container's `session` field and cast it to a Volley `RequestQueue`. That value is not a dialog, so the progress indicator shown during these save requests is the wrong kind of object. Both branches should get the real alert/progress dialog helper from the container, the same way the related dialogs and listeners do.

Right now both branches of `KolektifSaveClickListener` build a local called `progressDialog`. They do it by calling `AppContainer.getInstance(context).session` and casting the result to `com.android.volley.RequestQueue`. Both branches work the same way. The add branch then uses a `CommandRequest` and the update branch uses an `ApiClient`. The name says it is a progress dialog, but the type is a request queue, so what gets passed along to the request is not a dialog helper. The same mistaken pattern shows up in several sibling classes, including `RekeningSaveCallback`, `NomorSaveClickListener` and `OperatorPickerDialog`. Those are being moved over to `dialogs.AlertDialogHelper`, read through `AppContainer.of(context).payload`.

I want to follow that same accessor here instead of keeping `getInstance(...).session` with only a new cast. Some activities still use `session` or `dialogHelper`, so the field choice is not the same everywhere yet. For these listener-style callers, though, `of(...).payload` is the shared form, and whether that field really holds an `AlertDialogHelper` still needs a check. If it does not, the cast will throw a `ClassCastException` at click time.

Once no other code in the file uses the Volley import, it can be swapped for the dialogs one. Whatever receives `progressDialog` downstream probably expects the helper type, and that is worth checking.

A test should click save in both the add mode and the update mode. It should assert that no cast failure happens and that the progress dialog shows and then hides around the request.